In the verify-login screen, the TextView bound to R.id.txt_loginP_account is held in a field named txtLoginPVerify. That name says "verify" although the view is the account link, which sits beside the forget-password link. The field should be named for what it is, so the code reads correctly and doesn't mislead.

The activity binds R.id.txt_loginP_account to a field called txtLoginPVerify, and the click method for that view is already loginPAccountOnClick. The sibling binding, txt_loginP_forget, uses txtLoginPForget, so the account view's field is the one that breaks the pattern. The fix is to rename the field to txtLoginPAccount in the activity's @BindView declaration. The view-binder class writes that field by name in two places: the assignment after findRequiredView/castView, and the null-out in the unbinder, where accountView.setOnClickListener(null) runs first. The binder also has to change both of those places, along with the description strings handed to findRequiredView and castView, so any error text names the right field.

The id, the listener and unbinder.accountView all stay as they are, so behaviour doesn't change. I still need to check for other uses of txtLoginPVerify, perhaps in the presenter or in other methods of the activity. If any are left, the build will probably fail. A simple test should check that the account view binds and still triggers loginPAccountOnClick.